The join-group fragment binding does not use the project's normal resource class or the standard view-binding lookup. It depends on helpers with unclear names, a_2.i for finding children and m1_2.h for reporting a missing view. When a required view is absent, bind can hand back null after that report returns, and both inflate paths pass the null on to callers that expect a full binding. The binding should look up children and resources the way the other regenerated bindings now do. A missing required view should fail right away with a message naming the view.

Today `bind` walks every required child of the layout inside a labelled `missingId` block. Each id is read from `R$id` and looked up through `a_2.i(id, rootView)`, and `inflate` reads the layout from `R$layout`. Any null result breaks out of the block. After the block, the code resolves the failing id's resource name, passes a message to `m1_2.h`, and then returns null. The comment says that return runs only if `m1_2.h` returns normally. Whether it does depends on a helper whose name says nothing about its behaviour, so the method's contract is unclear and `inflate` can quietly yield null.

I want this binding to match the sibling bindings I am changing at the same time. Those now use `ViewBindings.findChildViewById(rootView, id)` and the plain `R` class. In `FragmentGroupJoinBinding`, the javadoc changes from "returns null" to "throws a NullPointerException naming the first required child that is absent." So the same contract should hold here. `bind` either returns a complete binding or throws, and the throw happens in this method rather than inside a helper.

I could keep a reporting call and only swap the lookup. That still leaves a reachable `return null` that any caller has to guard against. Throwing `NullPointerException` directly, with the same "Missing required view with ID: " text, makes the failure explicit. It also removes the dead return and the `m1_2` import. The `a_2` import goes too, and the two `R$` imports become a single `R` import. Note that `findChildViewById` takes the root first and the id second, the opposite order from the old helper. I have to flip the arguments at every call, including the `fragment_container_view` lookup, whose id doesn't follow the field name, and the `root` lookup.

The rest of the method's behaviour should stay exactly as it is. The lookup order is unchanged, so the id reported is still the first one that is missing. Nothing after it is tried, and `id` still holds that value when the message is built. `getResourceName` can still throw if the id has no resource entry, and that happens before the new exception is created. The cast of `rootView` to `ConstraintLayout` still sits partway through the block, so a root of another type throws ClassCastException before the later lookups. A view of the wrong class under a known id also throws ClassCastException at its cast rather than taking the missing-view path. In `inflate`, passing true for attach with a null parent still throws at `addView`. I am not changing any of that.

Beyond this file, every other binding that used these helpers needs the same treatment. That may cover other bindings; the group-join, sign-in and competition bindings used other lookup helpers. After that, `a_2` and `m1_2` may have no callers left, which I still need to check before deciding whether they stay. Callers of `inflate` or `bind` that null-check the result can drop the check, but nothing breaks if I leave them for now. If this class declares `bind` as `@NonNull`, the contract finally holds.

A test should inflate or build a view tree that lacks one required child, such as `titleJoin`. It should assert that `bind` throws NullPointerException and that the message contains that id's resource name. Another case removes two children and checks that only the earlier one in lookup order is named. A complete tree should yield a binding whose fields are the expected views, including `root` and `fragmentContainerView`. Finally, `inflate` with a real parent and attach set to true should add the root to that parent.